On the help screen, calling clear() while a feedback refresh or submit is still running does not stop that request. When the answer arrives it refills the feedback list or sets an error message, so the cleared state comes back. clear() should drop any in-flight result and leave the list empty with no error. This matters for example on sign-out, where the previous user's data should not reappear.

In HelpViewModel, clear() resets feedbacks, errorMessage and notice, but it leaves isLoading and isSubmitting alone, and its doc comment says so. It does not touch the coroutines that refresh() and submit() start in viewModelScope. A refresh that is still waiting on getMyFeedback() finishes after clear() and puts feedbacks back. I plan to have clear() cancel the scope's children rather than track each job separately. That also covers submit. The finally blocks then reset the loading flags.

Cancellation brings an edge case. The generic catch (e: Exception) blocks would swallow a CancellationException and turn it into errorMessage. So both refresh and submit need to catch it first and rethrow it.

The test signs in and submits feedback. It then holds the backend lock while calling refresh() and clear(), so the refresh is still in flight when clear() runs. After that it waits until isLoading is false, settles, and checks that feedbacks is empty and errorMessage is null.